The binding implementations look up view IDs through `co.go.cydatia.R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably do not resolve, so the item gender filter binding and its sibling bindings cannot build. They should point at the real ID class.

In `ItemGenderFilterBindingImpl`, the static block fills `sViewsWithIds` with `iv_filter` at slot 1, `dummy_filter` at 2 and `tv_filter` at 3. The comment there notes that the card root takes slot 0. Every key comes from `co.go.cydatia.R.ViewIds`. Android's generated R class puts view IDs under the nested class `id`, so `ViewIds` is probably not a real member, and the static block cannot compile. The fix is to use `co.go.cydatia.R.id.*` with the same field names and the same slot numbers. The slot order must stay the same, because the bindings array is indexed by these values.

The same bad reference appears in many sibling bindings. Some of them import `co.go.cydatia.R.ViewIds` directly. In those, I switch the import to `co.go.cydatia.R` and qualify each ID as `R.id`. The other classes reference the IDs through `R.ViewIds`, either fully qualified as in this file or through a plain `R`, and need only their `put` keys changed. Each `sViewsWithIds` entry should map the expected `R.id` value to its original slot, and the whole project should compile.